Cloud-buy records are currently valued at the project's unit price, not at the presale price the buyer actually paid. So a record of one p1 share shows ¥99 where it cost ¥89, and the wallet totals and the farmer's account carry the inflated figure too. The records list, 我的预购, detail pages and balances should all show what shares really cost, and 我的预购 rows should show their bought and buy-back dates.

Today every place that turns a cloud-buy record into money (the detail page's purchase records, the presale detail reached by a push, the settled project page, the wallet's 众筹 and farmer's accounts) appears to multiply shares by the project's unit price. So 138****0001's one share reads ¥99.0 and ci2 reads 1999.00, though the buyer paid the presale price, 89 and 1899. Storing or reading the paid price per record, and using it everywhere money is derived from a record, is better than patching each screen to subtract a discount. That way a record bought at a different price later still reports what it cost. The 3-share record already read ¥267.0, which is 3 × 89, so one path probably already takes the paid amount. I'll check that the data layer and the seed agree before changing the others.

In this test I pin the fresh purchase. After buying two shares, which leaves usableSum at 622.0, 我的预购 should show a row with ¥178.00, and that row's tv_presell_price should read ¥89.00. That proves the new record carries its cost rather than recomputing from unit price. I also correct the existing record expectation to ¥89.0 and extend the doc comment. The sibling tests (the bills totals, the farmer's 冻结金额 and 销售回款, the settled page, and the 我的预购 row's month, date and expected settlement) move with it. Finding a row by its amount needs a shared row-lookup helper like Crowd.inRow.